ChatTest, the Robolectric test for chatting about a house opened from the messages tab, breaks on SDK 31 and later once an ImageView loads a file:// picture through setImageURI. The image decoder comes back null there. The test should load such pictures on newer SDKs the same way it does on older ones.

Today ChatTest runs under RobolectricTestRunner with only TheApplication configured, so the stock legacy ImageDecoder shadow is in use. On SDK 31 and later, ImageView.setImageURI decodes a file:// picture through the file-descriptor path of ImageDecoder. The legacy shadow does not implement that nCreate overload, so the decoder is null. It does handle stream sources, so the simplest fix is a small subclass of ShadowImageDecoder. I limit it to minSdk S and have nCreate(FileDescriptor, …) wrap the descriptor in a FileInputStream and pass it to the stream overload. That reuses the shadow's existing decoding rather than building a bitmap by hand or keeping file URIs out of the chat screen.

Shadows apply per test class, so ChatTest has to list the new shadow in its @Config and import it from the testing package. Other tests that show file pictures probably need the same line; that still needs a look. The test should pin down that the chat screen loads an image from a file:// URI on SDK 31 and later without a null decoder. Below S the shadow does not apply.